The parameter of NextLetterDialog.setupTeam is called roomTe, which is a cryptic abbreviation of the field it fills. It should carry a plain name matching what it holds, with no change in behaviour. This is part of a wider naming cleanup so the code reads clearly.

Right now setupTeam(RoomTeam roomTe) stores the argument in the roomTeam field. It then asks teamRepository.getTeamData for roomTe.getTeamid() and sets txtLetterLabel to the localized prompt, a space and roomTe.getTeamname(). The name roomTe says nothing that roomTeam wouldn't. I want the parameter called roomTeam, matching its type and the field. That makes it shadow the field, so the assignment has to become this.roomTeam = roomTeam. Without the this. qualifier it would assign the parameter to itself and leave the field unset, which is the one real risk here.

The two other uses, the team id lookup and the label text, should read the parameter. It holds the same object as the field at that point, so either works. The anonymous CallBack body doesn't use the old name, so it needs no change. A test should check that after setupTeam the field holds the passed team, the label text is unchanged, and getTeamData still gets the same id.